Nearly every test class built on ProgramTestBase, DBSessionTest among them, declares its own autowired JdbcTemplate named jdbc, and several copy a unique(prefix) helper. The duplication is noisy and drifts between copies. These tests should share one from their common base instead.

Today DBSessionTest autowires a private JdbcTemplate jdbc next to its Environment. The same field appears in EffectiveDateScheduleJobTest, ListenerTest, BizframeMqTest, BankApiTest, DictEntryTest and others, and LoginSupport has a protected copy. unique(prefix) exists in LoginSupport, BankApiTest and DictEntryTest, and some tests borrow DictEntryTest.unique through a static import. The copies already differ: BankApiTest appends the plain decimal nanoTime, while the others use base 36. I plan to give ProgramTestBase one jdbc and one unique that subclasses inherit. That seems better than a separate helper class, because every caller already extends the base.

In DBSessionTest I drop the field and the JdbcTemplate import but keep the Autowired import, since Environment still needs it. Tests that statically import DictEntryTest.unique have to lose that import so the inherited method is used. The shared unique probably keeps the base-36 form, so BankApiTest's values get shorter. I still need to check that no column or assertion depends on their length. No behaviour should change, so the test to pin down is that the whole suite compiles and passes as before.